The target stats screen still talks to composition through our own `UiComposer` wrapper. It reads its fields directly, such as `inserting` and `compoundKeyHash`, and closes groups with a bare `end(true)` or `end(false)`. The surrounding UI code is moving onto the Compose runtime's `Composer` API, so this screen is now the odd one out. It depends on a wrapper we want to retire, and its group closing is hard to read. The screen should use the standard `Composer` API and behave exactly as it does today: same layout, same remember and reset behaviour, and the same group structure.

Each composable lambda in `TargetStatsContent` casts its composer argument to `UiComposer`. From there the code reads `inserting` and `compoundKeyHash` as fields, gets locals from `currentLocals()` as a `LocalMap`, and compares remembered slots against `RememberSentinel.EMPTY`. It uses type-specific helpers such as `changedBoolean` and `changedInt`. It closes everything with `end(boolean)`, where `true` closes a node and `false` closes a replace group. The other files moving alongside this one, such as `AppUtils`, `ComposeUtils` and `ScreenContent4`, already switch to `androidx.compose.runtime.Composer`. Leaving this file on the wrapper means it casts the same runtime argument to a type nothing else uses.

The fix is a mechanical translation onto the runtime API, and I want no behavioural change. Field reads become the matching getters: `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. Each empty-slot check compares against `Composer.Companion.getEmpty()`, held as a plain `Object`. The typed `changed` helpers become the overloaded `changed`. I could keep a thin adapter so the call sites stay untouched, but that would preserve exactly the indirection we are removing. The other files go straight to `Composer`, so this one should too.

The closing calls need the most care. The boolean flag hides what each call closes, so I map it explicitly: `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. The order must stay identical. In the single-entry branch, the inner column node closes first and then the replace group. In the multi-entry branch, the existing comment describes four closing calls: the row group, then the two column nodes, then the replace group. They become `endReplaceGroup`, `endNode`, `endNode`, `endReplaceGroup`. Both arms of the reveal-effect check still open and close a replace group, including the deliberately empty one, so the group structure stays stable whichever arm runs. The outer column's final close becomes `endNode()`.

There are a few edge cases to watch. The remember checks compare references (`expanded == empty`, `onClick == ...getEmpty()`), so they rely on `getEmpty()` returning a single shared sentinel. The derived-state check passes a boxed `Boolean` to `changed`. Under Java's overload rules this probably picks the `Object` overload rather than the primitive one. That should still compare by value, so the expanded flag still resets when the derived boolean flips, but I want to confirm it. `changed(primaryMode)` and `changed(index)` take primitives, so they should resolve to the boolean and int overloads. The skip masks (`0x91 == 144`, `0x93 == 146`) are untouched.

Beyond this file, I need to add the `Composer` and `CompositionLocalMap` imports. Any other lambdas or helpers that still take `UiComposer` and receive this composer need the same treatment. Helpers that take the composer, such as `ColumnLayout.measurePolicy`, `NodeUpdater.set` and `CompositeKeyHelper.apply`, probably need their parameter types checked so they accept `Composer`. Once nothing references `UiComposer`, `LocalMap` or `RememberSentinel`, those can go, but that needs a project-wide search first.

A test should render the screen with one entry and then with several, and recompose while switching between them. This exercises both branches and would surface any unbalanced group or node at runtime. It should also check that the expanded panel collapses when the derived boolean changes. Beyond that, it should check that the click lambda is rebuilt when the item changes and that the reveal effect launches only when `flag` is false and the model is active.